The comments in the spawn-multiplier hook and in the loot bag opening logic are numbered step labels ("1.", "2.", "3."…). The numbers add nothing and drift as steps change. The comments should read as plain sentences without step numbers, so the code stays easy to maintain.

In phoenix$applySpawnMultiplier the comments count off three steps: look up the mob's string ID, fetch the multiplier from LootConfig, then cancel when the multiplier is below 1.0 and the random roll is higher than it. The loot bag mixin uses the same "1. … 4." style around generating the real reward, storing it in PENDING_REWARDS, preparing the visuals, and sending the payload. Those numbers repeat the code order and go out of step as soon as a step is added or moved. The bag comments also use odd capitals like "SCHEDULE".

I'm dropping the numbers and keeping each comment's meaning. I'm not rewording the example that explains the 0.5 multiplier, because it still matches the condition. Only comments change, so there is no behavior to test. The spawn cancellation logic and the reward count formula stay exactly as they are.